Chapter rows in the second chapter list adapter are still bound through the viewer footer's binding type. That stopped matching once the chapter row moved to its own contents-chapter layout, so the click handler is on the wrong view. Chapter rows should be inflated and clickable through their proper row layout, so tapping a chapter works as it does in the other chapter list.

Today `ChapterListAdapter2` inflates view type 0, which the comment calls the layout resource of a chapter row, and casts the result to `ViewerFooterBinding`. On bind it sets the chapter's click listener on `binding.container`. The sibling `ChapterListAdapter` now inflates its chapter rows as `ListItemContentsChapterBinding` from the contents-chapter layout. The new contents list adapter puts its row click on `itemLayout`. So this adapter's cast and its `container` reference are probably stale against the layout the raw id 2131492999 now points to. I want the same binding type here, with the listener attached to `itemLayout`.

I'm keeping the numeric layout id and changing only the cast type and the clicked view. I'm not switching to `R.layout.list_item_contents_chapter`, because it is unclear whether that raw id and the named resource are the same, and that needs a look. The `titleText` binding and the background selector setup stay as they are. Whatever `ChapterViewHolder` holds as its binding type in this adapter has to change to match, or the field access won't compile. A test should check that tapping a chapter row fires the chapter click action and that the title still renders.